The project-image fragment uses short, unclear method names for its lifecycle hooks and fragment accessors (d, j, n(), r()). These don't match the standard Fragment API, so setup and teardown may never run and the file is hard to read or build. It should use the standard lifecycle and accessor methods, like the other fragments being converted, so the bid id is read, images load and views unbind as intended.

Right now ProjectImageFragment overrides d(Bundle) to call loadBidId, initView and initData in that order, and j() to call ButterKnife.unbind. loadBidId reads "extra_name_1" through n(), and the grid adapter gets its context from r(). None of these names is a Fragment method I can rely on. If BaseFragment doesn't declare them, the @Override annotations won't compile. Even if they do compile, the framework never calls d or j, so the bid id, the image request and the unbind wouldn't happen. The fix is to use the real names: onActivityCreated for setup, onDestroyView for unbinding, getArguments() for the bundle and getActivity() for the adapter's context. I keep the call order and each super call, renamed to match its override.

Other fragments, including ProjectIntroFragment, WealthNewProjectFragment, WealthFragment and MyIncomeFragment, have the same problem and get the same renames. WealthFragment also has an unclear annotation and import to fix, and BaseFragment itself probably needs a look too. The null check on getArguments() stays in place, so bidId is still null when no arguments are passed. A test should confirm that onActivityCreated reads the bid id before the request goes out, and that onDestroyView unbinds the views.